The overflow "more" button in the app bar builds its vertical-dots icon against a private vector path builder and a separate per-icon cache holder. Other icon code in the app is moving to the standard Compose vector path builder and one shared icon cache. This button is left on the old pieces, so it keeps the duplicate helpers alive. It should build and cache its icon the same way as the rest. The icon's shape, tint and "More" description must not change.

Right now MoreMenuContent reads a cached ImageVector from MoreIconCache.moreVert. On first use it builds "Filled.MoreVert" with an ImageVectorBuilder, a black SolidColor fill, and a vectorpath.PathBuilder created with an argument of 1. It traces three dots of radius 2 centred at x 12, feeds path.nodes to ImageVectorBuilder.addPath, and stores the result back in MoreIconCache. It also reads VectorDefaults.defaultFillType into a local that nothing ever uses. The sibling app bar composables are switching to androidx.compose.ui.graphics.vector.PathBuilder and a shared icons.IconCache, so this file is the odd one out.

I'll take androidx's PathBuilder with its no-argument constructor and get the nodes through getNodes(), which returns a List rather than the ArrayList field the old code used. addPath only needs the node list, so this should fit, though I should check that its parameter type accepts a List. The cache moves to IconCache.moreVert, with the same null check and a single store after build. I'm dropping the dead fillType local and the VectorDefaults import because nothing reads them. Keeping a per-file cache class would just repeat the duplication the other files are removing. IconCache needs a moreVert static. It probably already exists since the siblings use IconCache, but I'll confirm. If it doesn't, I'll add it and retire MoreIconCache once nothing else refers to it.

The path commands themselves stay the same, so the outline should match. A test should check that the built vector keeps the name "Filled.MoreVert", the 24 size and viewport, and the same node sequence. It should also check that a second composition reuses the instance cached in IconCache.